The DAO interfaces in the room dao layer use raw types. They return untyped lists, take untyped collections and consumers, and accept RoomRawQuery. Every caller has to cast results, and the Kotlin implementations can't state which model type they serve. I want the read-only DAO contract made generic over the model type, and queries expressed as SupportSQLiteQuery, so callers get typed results without casts.

Right now ReadOnlyDao returns raw ArrayList and List from getPendingCreates, getPendingUpdates, getPendingDeletes and getByServerIds. getByServerId returns Object. getByServerIds only accepts an ArrayList. getAllServerIds takes a raw Function1. AbstractDao overrides these with IModel, and the generated Impl classes take RoomRawQuery. I'll add a type parameter bounded by IModel, typed as T extends IModel, and return List<T> or T. getByServerIds will accept Collection<Long> so sets work too. The consumer becomes Function1<? super Set<Long>, Unit>, which matches the Set pages AbstractDao builds. getTableInfo gets SupportSQLiteQuery. The Impl classes already copy it via RoomSQLiteQuery.copyFrom, so switching the query type is cheaper than wrapping at each call site. getTableInfo becomes List<?>, since the Impl classes return their own TableInfo.

The knock-on changes: AbstractDao becomes generic and builds its PRAGMA query with SimpleSQLiteQuery. It maps names defensively through ModelTableInfo. It filters null server ids before paging. ReadWriteDao takes T, and every Impl's query-method signatures move over. Tests should check that availableColumns still lists the table's columns, that getByServerIds accepts a Set and chunks correctly, and that getAllServerIds hands over non-null ids in batches.